The Robolectric tests for the scholar book detail flow (book detail, purchase recommendation, download visibility, ISBN web search, reviews, collecting libraries, SMS sharing) start activities and never finish them. The activities, and anything they keep running, stay alive after each test and can leak into later tests in the same class or suite. That can make results depend on test order and leave background work racing against the next test's shared state. Each test should clean up every activity it creates before it returns, so tests stay isolated and reproducible.

Each test in ScholarBookDetailTest builds its activities and then only asserts. Most go through openDetail() to get a BookDetailActivity, and some also get further activities: a results activity, a reviews activity, a collected-libraries activity, and an `app` activity in the ISBN web test. None of them is finished. Shared static state such as ScholarData.books, ScholarData.purchases and ScholarData.reviews is changed by the tests. The idleUntil polling suggests background work posts back to these activities, so a live activity left over from one test may still get callbacks or hold references while the next test runs. That is a likely source of order-dependent behavior.

The simplest fix is to call finish() on every activity a test creates, at the end of that test, finishing the most recently opened one first (reviews before detail, collected before detail). The exceptions are the first test, which finishes detail and then results, and the ISBN web test, which finishes detail and then app. I could move cleanup into an @After method tracking a list of opened activities, but that means adding shared mutable tracking to static helpers like openDetail(). Explicit finish calls at the end of each test keep the change local and readable. A downside is that a failed assertion skips the cleanup. For these tests that is probably acceptable, since the failure already marks the run.

The other tests in the class, not covered by the places above, still need a check for activities they create, as do other test files that use the same helpers. No new assertions are needed. What matters is that each test now runs the same way whether it runs alone or after the others. Running the class in different orders should show that.